The UI tests in this base class press views by calling performClick on whatever findViewById returns, and the subclasses often call a screen's onRightClick(null) directly or click dialog and row views by hand. A test can therefore pass even when a person could not tap the control, for example because it is hidden or has no size. Taps should go through the screen as a person would make them, so that these tests catch controls a user cannot reach.

Today click(Activity, id) finds the view, asserts that it exists, calls performClick and then Screens.settle. clickRow does the same with the matched row. Nothing checks that the view is shown or laid out, so a tap on an invisible or zero-sized view succeeds silently. The subclasses make this worse: they call onRightClick(null) on the screen, performClick on dialog buttons, and performClick on row children, all without going through anything a user touches. The shared Screens helper offers click and drawn, which probably hold the "what a person can tap" rule. I want every tap routed through Screens.click so that rule lives in one place.

I'll add click(View root, id) for dialog decor views, list rows, popups and headers. click(Activity, id) will delegate to it using the window's decor view. Before tapping, it waits for Screens.drawn, because views on a fresh screen may not be laid out yet. If that wait times out, I catch the AssertionError and still call Screens.click. That way the failure message names what a person would miss, instead of showing a bare timeout. clickUntil switches to the same path, and clickRow calls Screens.click directly without the wait. The subclasses then replace onRightClick(null) with click on tv_header_right or iv_header_right, and replace dialog performClick with click on the dialog's decor view. Tests should still pass where the controls are truly reachable, and fail clearly where they are not.